Opening the classifier properties dialog renames the parent window's title to the dialog's caption, and the title stays that way after the dialog is dismissed. The parent window's original title should come back whenever the dialog closes, by OK, Cancel or otherwise.

The constructor of ClassifierPropertiesDialog calls parentShell.setText(Messages.getString(95)). The comment admits this changes the parent shell's caption, not the dialog's. Nothing ever undoes it, so after the dialog goes away the main window keeps the dialog's caption. The fix is to remember parentShell.getText() in a field before overwriting it, then put it back when the dialog shuts.

I restore it in an override of close() rather than in okPressed(). okPressed only covers OK, while close() is also reached through Cancel and the window's close button. The parent shell may already be disposed at that point, for example during application shutdown, so I check getParentShell() for null and isDisposed() before calling setText. Then I delegate to super.close(). A test should open and close the dialog via OK and via Cancel and confirm that the parent title matches its value from before the dialog opened.